The path handling in TerrainWebViewClient strips the "/assets/" and "/files" prefixes through an unclearly named helper, vu2.K. Its meaning can't be read at the call site. The prefix stripping should use a clear, standard string operation, so that how tile paths are resolved is obvious to anyone reading the code.

In the request interception, once NumberParser.p has matched the path against "/assets/" or "/files/", the code calls vu2.K(path, prefix). From its use it probably removes a leading prefix. The "/assets/" result goes to tileSource.assetResponse. For files, only "/files" is stripped, with no trailing slash, so the substring keeps its leading slash. The helper's name hides all of this. Other call sites in the project are moving from vu2.U and vu2.D to take and isBlank, and this file should follow the same pattern.

I'll replace vu2.K with Kotlin's StringsKt.removePrefix and import kotlin.text.StringsKt. It is a standard library function, so I don't have to write another local helper. removePrefix returns the string unchanged when the prefix is absent, but both calls are guarded by the prefix check, so that case shouldn't come up. I'll keep the asymmetric "/files" argument exactly as it is. A test should check that "/assets/x" resolves to "x" and that "/files/x" yields "/x".